The agent-chat section content does not build cleanly. Both email forms it draws, the sign-in form driven by AuthViewState and the webview registration form driven by WebviewRegisterViewState, call the shared email field through a holder that no longer matches where that composable is defined. Code that still refers to this section-content class under its shorter alternate name also needs to compile and behave the same. The wanted outcome is that the project builds, both email fields render exactly as before, and both names for the section content keep working.

AgentChatSectionContent is a Lambda implementing Function3 that switches on caseIndex and casts its stateHolder, uiState and context fields per case. Two of those cases draw an email field. The sign-in case passes the email, change handler, label, border colours, error flag and supporting text, with nulls in the suggestion and action slots. The registration case also passes the state's emailSuggestion, an EmailInputHandler with tag 1, and a ScreenEventHandler with tag 0 in a later slot. Both calls go through EmailFields.EmailField, which is probably not the class the composable's file compiles to. I am pointing both calls at EmailFieldKt.EmailField and keeping every argument, including the e0_2 values and trailing change-flag ints, exactly as they are, since those flags must match the parameter order and a mismatch would only show at runtime.

The second need is keeping the other name usable. I could copy the whole lambda body into a second class, but two copies of this large switch would drift. Instead I am dropping final from AgentChatSectionContent so a thin subclass can take the same four constructor arguments and call super, with every case's behaviour inherited unchanged. The subclass has to pass arguments in the superclass constructor's order (stateHolder, uiState, context, caseIndex); getting the order of the three Object arguments wrong would only surface as a ClassCastException when a case runs.

Tests should render both email cases and confirm the field appears with the right error text ("Please enter a valid email" when showErrors is set and the email is invalid), that the suggestion still reaches the registration field, and that constructing through the subclass yields the same composition as the base class for a given caseIndex.